The alert rescheduling and assistant-function code in this file no longer lines up with the rest of the app. It still calls the scheduler, database, completion DAO, notification registry and function metadata by names and shapes that have since changed, so the file does not build. The fix should make rescheduling and function execution compile and behave exactly as before. Stale alerts must still be cancelled, new alerts armed and recorded, the top-up set, and completed task series handled. Until then, alerts cannot be re-armed after boot or data changes.

Right now `rescheduleAlerts` takes an `AlertArmer` and falls back to `DatabaseProvider.get(context)` for the database. It reads completions through `completionDao()` as a call. It cancels dropped events with `scheduler.cancel(eventId.hashCode())` and arms with `scheduler.arm`. It builds registry entries from `slot.id` and `triggerAtMillis`, and writes them with `registry.update`. Later it takes the latest `completedAt` per event. `executeFunction` looks metadata up in `functionsById`. None of these match what the surrounding code offers now. The scheduler type is `AlarmScheduler`, which has `scheduleAlert` and `cancelAlert`. The DAO is a property whose records carry `completedAtEpochMillis`. The registry method is `replaceAll`. Planned alerts expose `alert.id` and `triggerAt`. The metadata provider exposes `functionIdToMetadataMap`.

The cause is an API drift, not a logic bug. So I want to move this file onto the current names and keep every decision point as it is. I could add adapter methods with the old names on the scheduler or registry, but that keeps two vocabularies alive for no gain. The callers elsewhere already use the new ones, as the new `AlertPlanner` taking an `AlarmScheduler` shows. The database default should come from `CalendariteApplication.database(context)`. I also need imports for it and aliases for the function inventory, the function request and the registry. The request type's name (`n73`) is unclear, so the alias `FunctionRequest` is what keeps the signature readable.

One change is more than a rename. Cancelling by `eventId.hashCode()` becomes `cancelAlert(eventId)`, so the scheduler now owns how an event id maps to a pending-intent request code. I still need to check that `cancelAlert` derives the same code that `scheduleAlert` uses. Otherwise dropped alerts would silently stay armed.

The notification-type line needs a cast of `alerts.firstOrNull()` to `Reminder?` so that `.type.name` resolves. It keeps the "ALARM" default when there are no alerts. Everything else I leave alone:
- A failing session lookup is still swallowed and gives a null owner.
- Unparseable completion records are still dropped, and the `LinkedHashSet` still dedupes them in read order.
- Only alerts for which scheduling returns true reach the registry.
- The exact-alarm cache is still restored in `finally`, even when scheduling throws.
- Registry failures are still logged, not rethrown.
- The top-up is still due 60000 ms before the last armed trigger, and only when more alerts are planned than armable.

On the DAO side, `completionTimes` currently just returns `completedOccurrences`. Reading it twice is redundant, but it keeps the code correct. The `groupBy`/`maxOf` on `completedAtEpochMillis` still keeps only the latest completion per event. In `executeFunction`, an unknown function id must still raise `AppFunctionFunctionNotFoundException` with the "is not available" message.

A test should use a fake `AlarmScheduler` and an in-memory database, and pin down these behaviours:
- Event ids that are no longer armable get `cancelAlert` with the raw event id.
- The registry first receives `replaceAll(dropped, emptyList())`, and then only the entries whose `scheduleAlert` returned true, carrying `alert.id` and `triggerAt`.
- When scheduling throws, the exact cache is back at its previous value.
- The top-up lands at `triggerAt - 60000` only when more alerts are planned than can be armed.
- Completions at 1000 and 5000 ms for one event resolve to 5000.

A small test of `executeFunction` with an empty metadata map should confirm the not-found exception.